Our collage and mosaic layout classes all build their tile groups with the same two steps: turn a list of shapes plus a split area into a group, then store that group and get back an empty list for the next one. Each class calls these steps by different helper names, and some names hide what they do. One reads like a plain getter even though it stores the group, and one class uses a separate layout type. This makes the layouts hard to read and compare. I want one consistent, clearly named pair used everywhere, with every layout producing exactly the same tiles as before.

Today this heart-and-cloud layout builds most of its groups by calling GraphicsHelpers.splitGroup with the current boxes list, a PointF array for the split area and the boxes list again. It then calls GraphicsHelpers.shapesOf(groups, group) and assigns the result back to boxes. The comment near the top says each step appends to the list that shapesOf returns, so that list has to accept additions. In other words shapesOf is not a getter. It probably stores the group in groups and hands back the list that the next group fills. The circle-hexagon layout uses the same pair. MaskLayout calls the same steps createGroup and addGroup. MosaicTiles calls them toLayout and addLayout and holds the result in a TileLayout variable.

The problem is naming, not behaviour. The same two operations go by three pairs of names, and none of the names describes what the call does. "shapesOf" and "splitGroup" suggest the wrong thing. "toLayout" together with the TileLayout type makes the mosaic code look like it deals with a different kind of object, while everything else in these files works with TileGroup. Someone comparing two layouts has to check that the helpers really are the same before trusting the comparison.

I could keep the old names as thin aliases that delegate to one implementation. That would leave the confusion in place and invite new code to pick any of them. I could also keep one of the existing names, but each is misleading in its own way. So I am choosing one name for the construction step, newTileGroup, and one name that states the side effect, addAndReset. Every call site moves to them. In MosaicTiles the layout variable becomes a TileGroup, because that is what the construction step returns.

The arguments and the order of calls stay exactly as they are. The boxes list is still passed as both first and last argument of the construction call. The group.regions.add entries with Coordinate and the mask drawables, such as mask_heart and mask_cloud, still follow creation. The selectIndex calls still come after them. The few places that construct a group directly with new TileGroup(boxes) do not touch a helper and stay as they are. Points stay the same, so the overlapping areas the comments describe, such as the 200-wide strip at w = 1000 and the sloped shared edges, are untouched. One thing to check is that the renamed store step still returns a list that accepts additions. The boxes.add calls right after it depend on that.

Beyond the files that call these helpers, GraphicsHelpers itself has to expose the unified pair. Any other layouts that use the old names need to move too, or they will stop compiling. The compiler will find those. Several comments still name the old helpers, for example the shapesOf note here and the addGroup and addLayout notes in the other classes, and they need a look so they do not point to names that no longer exist.

A test should pin down that each converted layout produces the same number of groups as before, with the same shape coordinates, the same regions entries in the same order and the same selected index. It should also check that the list returned by the store step is a fresh, empty, writable list and not the list the stored group still uses. Otherwise the next group's boxes would leak into the previous one.